The point entity's "from WGS" flag is now a plain Kotlin property and no longer has a setFromWgs method. EditPointVM still calls that method in every coordinate-edit handler, so it no longer compiles against the entity. The view model needs updating so that editing WGS or north/east/height coordinates keeps marking which system the point's values came from.

In EditPointVM each coordinate handler updates one field on pointEntity, converts to the other system, and writes the derived values back. After a WGS edit it converts to north, east and height, then calls setFromWgs(true). After a north, east or height edit it converts back to lat/lon/alt, probably lat as well, and calls setFromWgs(false). The comment in the first handler says the north, east and height setters set the flag to false. The entity is probably being moved to Kotlin or reshaped so that fromWgs is a property. Once that happens the explicit setter call no longer resolves.

The fix is to assign pointEntity?.fromWgs directly, keeping the same true/false value in each of the six handlers. The null-safe assignment keeps the current behaviour of doing nothing when pointEntity is null. I still need to check whether the entity's north, east and height setters still reset fromWgs. If they do, ordering matters: the WGS handlers must assign true after writing the derived north/east/height, which they already do, and that order has to stay. Other callers of setFromWgs elsewhere in the project also need the same update. A test should edit lat and then north, and check that fromWgs is true after the first edit and false after the second.